Several UI tests set up "today's mobile usage" by opening the flow database and recording two readings inline. The same five lines are copied across test classes with slightly different baselines. I want one shared way to seed today's usage so the tests stay consistent and readable.

In HomePageTest, broadcastsUpdateFiguresAndLabels builds a FlowDatabase on the activity, opens it, records 0 and then 3L << 20, and closes it. HelpSettingTest does the same with 2L << 20. StartTest does it too, but with a baseline of 1000 and 1000 plus 5 MB. The delta is what counts, so the differing baseline only adds noise. Any change to how readings are recorded would have to be made in every copy.

I'll put a public static helper in StartTest that takes a Context and a byte count, records 0 and then that count through FlowDatabase, and closes the database. StartTest already holds the shared text() helper, which other test classes probably use from the same package. HelpSettingTest lives in another package, so it must import StartTest, and text() needs to become public as well. HomePageTest then drops its FlowDatabase import. Each test should still assert the same figures as before, because it seeds the same deltas.